When the phone permission is denied, the device ID reported to Lua is a time-based hash that changes on every call, not the stable ANDROID_ID used when the device id is simply missing. A denied permission should fall back to ANDROID_ID too, so the ID stays stable.

Today `getDevicesID` calls `tm.getDeviceId()` inside one broad try block. A null or empty result falls back to ANDROID_ID. But without the phone permission the call throws a SecurityException, which skips that fallback and probably lands in the outer handler that hashes the time. So `devicesIdFallsBackToAndroidIdThenToTheTime` currently only checks that the third answer is some 32-hex string different from the ANDROID_ID answer, which locks in the unstable behaviour.

I will catch SecurityException around `getDeviceId()` alone and treat it as a null ID. Then the existing null/empty check sends it to ANDROID_ID. I am not checking the permission up front or changing the outer catch, because the outer catch probably still covers other failures and should keep its last-resort role. The test gets renamed to say missing or denied. The third case should assert exactly the same hash as the ANDROID_ID case, so a regression back to the time-based value fails.